When the short-ring collection "短铃合辑" is the first programa in the home tab data, the home tab fails instead of showing it. It should appear in the first cell of the grid, keep its own image, and open its song list when tapped.

Inside the programa loop, HomeFragment gives the item named "短铃合辑" the bg_home_main5 picture, removes it, and reinserts it one slot earlier with data.items.add(i - 1, p). That assumes the item never sits at index 0. When it does, the insert position is -1, which a list add probably rejects with an exception. So the grid never fills, or the load crashes. I clamp the position with Math.max(i - 1, 0) so a leading short-ring item stays first. The cell that also carries pShenqu is still the one holding it. I keep the move-one-earlier rule and skip any broader reordering, because other layouts rely on it. I also update the comment to say "unless it is first".

The existing test without the network-songs column should now use a fixture where the short rings come first. It should assert the full ordered name list, with 短铃合辑 at position 0 ahead of 最新最热 and the rest unchanged. Clicking the image in cell 0 should open SongListActivity for 短铃合辑, which shows the click mapping follows the clamped position.